When the current month has no moon change left, the lookup of the following month's changes goes wrong in December. It asks for a non-existent 13th month of the same year instead of January of the next year. The next moon change after late December should be found correctly.

Right now, after scanning the current month, the fallback calls getMoonChanges with cal's year and cal.get(Calendar.MONTH)+2. Calendar months are zero-based, so +1 would already give the 1-based current month, and +2 gives the 1-based next month. For December that yields 13 in the same year. Whatever getMoonChanges does with 13, it is probably not January of the following year, so late-December dates find no upcoming change or the wrong one.

I'd rather not hand-roll the wrap with a modulo and a year bump. Instead I clone cal, add one month with Calendar.add, and then read year and month+1 from the clone. Calendar.add handles the rollover, and the clone keeps cal untouched for any later use. It's worth checking whether other callers of getMoonChanges compute months the same naive way. A test should take a date in late December past the last change, expect the first change of the next January, and also check that a mid-year month still resolves to the immediately following month.